The web tests each carry their own copy of the helpers that type into a form field and press a submit button, and the copies have drifted apart. Some tests even reach into another test class for them. I want one shared version that every page test can use, so the tests behave consistently.

Today FormPagesTest has private press and type helpers, PageFrameTest has a private press helper, and TablePagesTest has package-level ones that PageFrameTest reaches through TablePagesTest.press. They differ. FormPagesTest's type only handles an element whose own id is "dataForm:"+id. The TablePagesTest version falls back to the first text input inside that element. The FormPagesTest and PageFrameTest press helpers match any input by value, while TablePagesTest restricts the match to type=submit. Since every page test extends WebTestCase, I'll move the TablePagesTest versions there as protected static methods and delete the copies.

The stricter submit-only selector could miss a button that FormPagesTest or PageFrameTest used to find. It might be a non-submit input with the same value, so that probably needs a check against those pages. The id fallback is a superset of the old behaviour, so FormPagesTest's typing should still work. After this, FormPagesTest no longer needs its IOException import, and PageFrameTest calls the inherited press directly. The existing form, table and breadcrumb tests should keep passing, which pins down that nothing relied on the looser selector.